The weather model classes use PascalCase property names such as LocalizedText and Code, which goes against Kotlin conventions. In CurrentForecast, a property named PressureTendency even shares its name with its type. PressureTendency's properties should use camelCase like the other model classes, so the code reads consistently.

PressureTendency is a Parcelable data class with two String properties, LocalizedText and Code. writeToParcel writes them in that order, and CREATOR reads them back in the same order, with !! on each readString. I am renaming them to localizedText and code, together with the same kind of renaming in Country, AdministrativeArea, Direction and CurrentForecast. CurrentForecast's property becomes pressureTendency, so it no longer carries its type's name. The parcel layout stays the same: the same two strings in the same order. The comment in createFromParcel should use the new names. A null string in the parcel still fails the !! with a NullPointerException, as it does today.

Every call site that reads .LocalizedText or .Code, including UI bindings, has to move to the new names. I also need to check how these models are filled from the weather API. If a JSON library maps keys by property name, the PascalCase keys probably stop matching unless a naming policy or per-field annotation covers them. A test should round-trip a PressureTendency through a Parcel and check that the result equals the original. It should use two different strings so a swap between the fields would show.